The manage home page screen crashes in a few situations. It crashes when the saved category list names a category that no longer exists. It crashes when reordering runs with fewer chosen categories than there are categories overall. It crashes when "Done" is tapped before the chosen list is set up. The screen should skip missing data and not crash.

When the screen loads, it splits the saved CSV on commas. For each id it calls hashMap.get(string).getCategoryName(). If the server no longer returns that category, get gives null and this throws a NullPointerException. I simply skip ids that have no entry in the map. Dropping a stale id is the right result, because a category that is gone should not show up. In setChosenCategoryListReorder, the inner loop over getCategoryList() indexes mChosenList with j. When the chosen list is shorter than the full category list, a match at a j past the end of the chosen list goes out of bounds. I add a j < mChosenList.size() guard to the loop condition instead of rewriting the reorder logic. This keeps the current swap behaviour unchanged wherever it already worked.

On the done_manage_hmescreen click, mChosenList can still be null. Then saveCategory and the "home_page_managed" flag would run with nothing to save, so I break out early. A test should cover three cases: a CSV holding an unknown id, a chosen list shorter than the category list, and tapping done before the data arrives.